On the product info screen, the dots under the ad banner move the wrong way when the user swipes. A swipe to the left shows the next image, but the indicator lights the previous dot, and a swipe to the right does the opposite. The dots should always mark the image on screen so users can tell where they are in the banner.

In ProduckInfoActivity's fling handler, the left-swipe branch sets the translate_out_from_left animations and calls mCurrentFlipperAD.showNext(), then calls mCurrentSwitchDotAD.pre(). The right-swipe branch calls showPrevious() and then next(). The flipper moves the right way, but the dot helper moves in the opposite direction, so the indicator and the image drift apart after every swipe. The fix is to swap the two dot calls so that next() goes with showNext() and pre() with showPrevious(). The animations, the distance and velocity checks, and the clearing of the clicked view after a fling all stay as they are. I'm keeping the fix in the activity and leaving the dot helper alone, because the helper's next and pre themselves are probably right. Only their pairing with the flipper is wrong. How the dots behave past the last image still needs a look, but this fix doesn't depend on it.

The test should load a product with three banner images, fling left on service_ad_flipper, and then check two things. The displayed child should be index 1. The second ImageView in ads_swicth_dots should have been drawn from switch_dot_on. Together these tie the dot to the image, which is the bug itself. The test needs ImageView and ViewFlipper imports.